The CommunicationFacade send methods follow no single naming scheme. Some describe arity with words like Pair, Triple, Quint or TenStrings, and others use Text, Flagged or File. Callers have to guess the name for each request. Method names should state their argument count consistently, so call sites read predictably and the API is easier to navigate.

In this fragment, applying for work attendance registers request 1090 and then calls sendTenStrings with ten string arguments. The day-count request registers 1092 and calls sendQuint with five. Across the app the facade mixes suffixes such as Pair, Triple, Text, TenStrings, SixStrings and Flagged, and nothing in them tells a reader the argument count uniformly. The facade is moving to number-word suffixes (One, Two, Three, Five, Six, Ten). These two calls become sendTen and sendFive. The arguments and their order stay exactly as they are, so the request payloads should not change.

This is a rename only, not a signature change. Every caller of the old names has to move in the same step, because any call site left on an old name probably fails to compile. I still need to search the rest of the project for leftover references. A test should confirm that requests 1090 and 1092 still send the same arguments in the same order.